The order list adapter's click callback is named onItemClick2. The name says nothing about what it reports, and it reads like a leftover duplicate of the list view's onItemClick. It should be renamed so that it clearly signals a tap on an order. That way whoever implements it knows the position is the order's index.

The OrderListAdapter exposes an OnItemClickListener interface whose single method, onItemClick2(int position), is called from two inner item-click handlers. Both handlers receive their own position1 but pass the outer position, which is the order's index. A comment already points out that every item in a row reports the same order. The name onItemClick2 hides that. It sits right next to AdapterView's onItemClick(parent, view, position1, id) and invites someone to assume it carries the tapped item's position. Renaming it to onOrderClick matches the actual behaviour.

I only rename it. I keep the signature and the decision to report the outer position, and I leave the interface name alone to keep the change narrow. Every implementer has to follow. MyOrderFragment overrides the method and uses the position to look up orderInfo.getOrders().get(position).getId() for OrderDetailActivity, so its override is renamed too. Other implementers still need a search, because anything left on the old name will fail to compile. A test should check that tapping any item in a row fires onOrderClick with that row's order index.